Each string-reversal helper in this class reverses its input twice. The second result is thrown away, so the work is wasted. That extra line also confuses readers about what the method returns. Each method should reverse once and return that result, with unchanged behaviour.

In reversedOne, reversedTwo, reversedThree and the commented method near the top, the code builds r from new StringBuilder(s).reverse().toString(). It then runs the identical expression again as a bare statement and returns r. That second call only allocates and discards a builder and a string. One of these methods even has a comment admitting the result is discarded. Removing the statement and that comment leaves the return value exactly as before. For a null s, the first StringBuilder constructor already throws NullPointerException, so the second call never ran in that case, and null handling stays the same. Surrogate-pair behaviour also comes only from the first reverse.

The same duplicate appears in the sibling utility classes, so I'm cleaning those in the same sweep. Any remaining copies still need a search. A test should confirm that empty input gives an empty string, that a null argument still throws, and that a string with a supplementary character reverses with the pair intact.